The callback that handles a channel invite reply from the members screen is named ChannelInviteCallback2. The suffix "2" says nothing about what it does or who uses it, so readers must open the class to tell it apart. It should have a descriptive name tied to the members fragment, and behaviour should not change.

In ChannelMembersFragment, the add-member dialog trims the entered text and calls ASNetwork.channelInvite with the channel id, that text, and a new ChannelInviteCallback2 built around the fragment. That class implements Callback<ChannelInviteResponse>. Its doc comment says it adds the returned users to the fragment's member rows. It takes a ChannelMembersFragment in its constructor, so it is bound to this screen. The "2" suffix probably just separates it from another invite callback, and it tells a reader nothing about that binding. The better name is ChannelMembersInviteCallback, which says both what it handles and where. I am only renaming the class and moving it, and leaving its body alone. Folding it into a generic callback would change behaviour, so I am not doing that.

In this fragment, the import and the single constructor call change, and nothing else. Any other references to ChannelInviteCallback2 in the project still need a search so none are left pointing at the old name. The members screen's behaviour stays the same, so the check is a build plus a quick look that inviting a member still fills in the member list.